The app fails to build when the compiler runs at the project's configured Java source level. The problem is the pattern that notifies every RefreshListener after sign-in, sign-out, password change, avatar update and similar events, plus the social and email login token requests. These spots use type-inference shorthand that the older language level does not accept, or cannot resolve reliably. The code should compile cleanly at that level with behaviour unchanged. Listeners must still be notified from a copy of the registered set, so registering or unregistering inside onRefresh keeps working.

In this fragment, every place that tells the rest of the app to refresh has the same shape. It asks ApplicationEx for getUnmodifiableListeners(RefreshListener.class), wraps the result in a fresh ArrayList, and calls onRefresh on each element. The comment next to the first loop explains the copy: a listener that registers or unregisters during onRefresh must not disturb iteration. The pattern runs in both activity-result callbacks, after the logout path rebuilds downloadExecutor and clears items, after currentUser is replaced in several callbacks, and in the deeply nested callback further down. Each of these copies is written with the diamond, new ArrayList<>(...).

The build problem shows most clearly in the login code. There, new ApiResponseHandler<>(Token.class) { ... } is an anonymous subclass created with the diamond. Only Java 9 and later accept that form, so at a lower source level it is a hard compile error. The ArrayList copies are ordinary diamonds, but their element type has to be inferred through a nested generic call, getUnmodifiableListeners, sitting inside the constructor argument. Older inference is weaker in exactly that case. I probably cannot count on it to produce ArrayList<RefreshListener> rather than something the for-each loop over RefreshListener will reject. It is safest to drop the inference altogether.

I could raise the project's source and target compatibility instead. That would affect the whole toolchain, and possibly desugaring and minimum device support, just to keep a shorthand, so I am not doing it. I also considered adding a helper on ApplicationEx that returns a ready-made List<RefreshListener> copy. That would be neater, but it changes an API that other code probably calls, and it is more than a build fix needs. The smallest correct change is to write the type argument out: new ArrayList<RefreshListener>(...) at every notify loop, and new ApiResponseHandler<Token>(Token.class) for the anonymous handlers. Each one compiles to exactly what the diamond was meant to mean.

Because the fix is purely syntactic, behaviour does not move. Every loop still copies the listener collection before iterating, so a listener that removes itself in onRefresh still cannot upset the loop. The order of side effects stays the same: shutting down and recreating downloadExecutor, nulling items, assigning currentUser, then notifying. The same pattern also appears in AvatarDialogFragment, ChangePasswordActivity and SignInDialogFragment, so they get the same explicit ArrayList<RefreshListener>. LoginActivity needs the explicit ApiResponseHandler<Token> in its Facebook, Google and email paths. I should search the rest of the project for any remaining anonymous-class diamonds or similar inference-heavy copies, since one missed site keeps the build broken.

Testing mainly means a clean compile at the configured language level, which is the real acceptance check. Beyond that, a test should fire one of these refresh paths with several registered RefreshListeners. It should confirm each one gets onRefresh exactly once. It should also confirm that a listener which unregisters itself, or registers another, during onRefresh causes no ConcurrentModificationException and does not skip the remaining listeners.